The shared test driver's start() only launches the game once, but every call still waits for the tips page (state 17). A test that runs after another has moved past the tips page stalls until the 30-second wait runs out. Later tests that only need the canvas should get it right away.

Right now start() guards the Headless.main launch with the static started flag, but the waitUntil on GameScreen2.currentState == 17 sits outside that guard. The first caller launches the game and waits for the tips page, which is fine. But a test that presses FIRE and drives the game on to states 0 and 2 leaves it there, and the tips page probably never comes back. Any later start() then waits the full 30000 ms for a state that will not return. The new StartTest cases for key mapping, decode tinting and line wrapping call start() only to get MathUtils.instance or a loaded game, so they would hit this.

I am moving the wait inside the started branch. The launch and the wait for the first page then happen once, together, and later calls just return the instance. I prefer this to resetting the game back to state 17, which would need knowledge of game flow the driver lacks. One edge case: a test that needs the tips page can no longer count on start() to put it there once another test has run, so test order may matter. It is worth checking whether the tips-to-menu test depends on that. A test should show that calling start() after the state has moved on returns at once with the same instance.